In the lunar calendar's list of time slots with their good or bad fortune, the row for the current time is shown in red. When the list scrolls and rows are reused, other slots can stay red, so the user may misread which slot is the present one. Only the current slot should be highlighted. Every other row should show the text colour the layout normally gives it.

Right now `convert` sets the text of `tv_value` by joining `getTianZhi`, `getTime` and `getJiXiong`. When `isCurrentTime()` equals `Boolean.TRUE`, it sets the text colour to `color_CE3E3E`. No branch undoes that. A null `isCurrentTime` counts as false, but it also leaves the colour alone. A recycled view holder therefore keeps whatever colour it was last given. The fix is to reset the colour explicitly for non-current rows.

I could hard-code a fallback colour resource, but I don't want to guess what the layout declares. It may be a selector or a theme attribute. So I capture the `TextView`'s `getTextColors()` the first time any row binds and reuse that `ColorStateList` afterwards. This is only correct if the first bind happens before any red has been applied, which holds because the capture comes before the conditional. It also assumes every row uses the same layout, which seems true given the single layout id passed to the constructor.

A test should bind a current item and then a non-current item to the same holder. After the second bind, the text colour should be back to the original. A null `isCurrentTime` should also get the default colour.